The shared API client class is still called DalmeTixApi, which does not say what it is and reads oddly next to the app's other types. Call sites use it all over. It should carry a plain, descriptive name everywhere it is referenced, so readers can tell what the dependency is.

In CreateShareService.onCreate I pull the client from appComponent.dalmeTixApi, cast it to DalmeTixApi and keep it in a local. The class name is unclear, and the same cast appears in many places: the share edit fragment, sign-in and verification screens, SiteRepository, DatabaseSyncer and the switching provider. So this is a rename of the type across the codebase. In this file that means changing the import and the cast. I leave the local variable name and the appComponent.dalmeTixApi field as they are, to keep the change small. Only the type is renamed here.

Every file that imports or casts to the old name has to move together, or the build breaks. DatabaseSyncer also calls executeCall on the client, and that becomes execute, so I need to check for other callers of that method. There is no behaviour to test beyond the build compiling. The service should still get the same instance from the component.